When Android recreates the user badge grid fragment (and the other user, artist, concert and song fragments), it uses the no-argument constructor. The rebuilt fragment then loses the user id and username, fetching badges for id 0 with a null title. The data should survive recreation.

Today UserBadgeGridFragment keeps the user id and name only in mStateHolder, set by the two-argument constructor. Android rebuilds fragments through the public no-argument constructor, for example after the process is restored. In that case mStateHolder.id stays 0 and name stays null, so the wrong badges load under an empty banner. The constructor comment even admits this. Saving the values in onSaveInstanceState would also cover the case where the fragment manager itself reinstantiates the fragment. Fragment arguments are the mechanism that persists across that rebuild.

So the two-argument constructor will put "user_id" and "username" into a Bundle through setArguments, and onAttach will read them back into mStateHolder. One edge case needs a look: an instance made directly with the no-argument constructor and never given arguments would make getArguments() return null in onAttach. I should check that nothing creates it that way. The sibling fragments get the same treatment. A test should rebuild the fragment and check that the id and name survive.